The game's engine and the ex dialog screens do not agree on where the app's resource ids live. The engine fills in the dialog layout, its views and the reward and wall screen ids on one `ResourceIds` class. The ex screens read from differently named classes and fields in other packages. As a result the screens cannot find the ids the game supplies, and the project does not build cleanly. I want the engine to publish its ids in the one place all the ex screens read from, under the names they already expect, so the dialogs inflate and bind.

Today `createDialog` in `NovelEngine` imports `ResourceIds` from `com.cyrodor.android.ui`. It writes the dialog layout into `ResourceIds.Layouts.exDialog` and the eight view ids into `ResourceIds.Ids.*`: `layoutRoot`, `layoutButton`, `layoutSingle`, `layoutDouble`, `webView`, `buttonPositive`, `buttonNegative` and `buttonSingle`. It then calls `ResourceIds.register` with a "type.name" key for each reward and wall resource. The comment notes these are static writes, so each call to `createDialog` rewrites them with the same R values. After that it constructs the `ExController`.

The ex screens read from elsewhere. `ExDialogWorker` and `WebpageMode` import `ResourceIds` from a `res` package, and `NetworkErrorMode` imports one from a `billing` package. They use `Layout.dialog`, `layout.ex_dialog`, `Id.topLayout`, `Id.primaryButton` and `resolveId(...)`. None of that matches what the engine writes. So the engine and the screens are talking to different registries with different vocabularies, and nothing the engine sets is ever seen by a screen.

The fix is one shared class, in a package that both the app and the ex library can depend on. I'm putting it in `com.cyrodor.android.core`. It has nested `Layout` and `Id` holders plus an `add(key, id)` / `getId(key)` map.

I considered keeping the engine's plural `Layouts`/`Ids` and `register` names and renaming every reader. But the screens already say `ResourceIds.Layout` and `ResourceIds.Id` in several places, so the singular names mean fewer edits. The engine is the single writer, so renaming its calls to `Layout`, `Id` and `add` is the smaller change.

A second option the keys hint at is looking ids up by name through the Android resources at runtime. I'm keeping explicit registration instead, because the ids come from the app's own `R` and the screens probably live in a separate library that has no `R` of its own.

In the engine, nothing changes except the import and the three names. Every key string stays exactly as it is, since the readers look them up by the same "type.name" text. The view field names also stay the same: `layoutRoot` through `buttonSingle`.

On the reader side, `ExDialogWorker.bindViews` has to map its own fields onto these ids:
- `topLayout` to `layoutRoot`
- `buttonLayout` to `layoutButton`
- `contentLayout` to `layoutSingle`
- `footerLayout` to `layoutDouble`
- the three buttons to positive, negative and single

The reward binding switches to `getId`. The mode screens call `setContentView(ResourceIds.Layout.exDialog)`. `ProductListMode` and `ProductInfoMode` refer to `footerLayout` where they used `infoButtonLayout`. `NetworkErrorMode` also moves to `LangStrings`, which the others already use. I still need to check the files I haven't touched for any remaining import of the old packages.

For edge cases, the important one is a missing key. `getId` returns 0 for a key never added. `findViewById(0)` then gives no view, and the `setOnClickListener` calls right after throw, as the existing comment warns. So a typo in a key on either side shows up as a crash when the reward screen opens, not as a compile error. The keys have to match character for character, including case such as `buttonREWARD` and `buttonReYES`.

Ordering also matters. All of this registration runs before `new ExController(this)`, so anything the controller reads during its own setup is already populated. Repeated calls to `createDialog` just overwrite the same values, which is harmless.

A test should call `createDialog` and then check three things:
- each `ResourceIds.Id` field and `Layout.exDialog` equals the matching `R` value
- `getId` returns the registered `R` id for every key, including both drawables and the four layouts
- `getId` returns 0 for an unknown key

It is also worth asserting that inflating the ex dialog layout and running `bindViews` yields non-null views for all eight ids.